The listener classes that handle the recorded-video check, the face capture and the ID-card capture in the NewLocalRecord screen have names like NewLocalRecord$11, NewLocalRecord$17 and NewLocalRecord$18. These numbered names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. They should be renamed to descriptive names so the capture and video-check flow can be read and maintained. Behaviour must not change.

Today NewLocalRecord builds three top-level listener classes with dollar-numbered names. After recording, on API 17 and up, it passes a NewLocalRecord$11 holding the activity and the local file to CommonUtils.checkVideo. For check types "1", "10" and "11" it sets a NewLocalRecord$17 holding the activity and idRole as the MuxerMediaRecorder capture listener. In the delayed ID-card path it sets a NewLocalRecord$18 holding the activity and the AI type. Nothing is broken, but each name only becomes clear after opening the class, and the dollar form reads like a synthetic inner class.

I am renaming the classes, and their constructors, to RecordedVideoCheckListener, FaceCaptureListener and IdCardCaptureListener, and changing the three construction sites to match. I could instead fold them back in as anonymous or inner classes, since the constructors already take the activity explicitly. But that would make NewLocalRecord bigger and would also change how the classes reach the activity, which risks a change in behaviour. A rename alone keeps the fields, the constructor arguments and the interfaces they implement (CheckVideoListener, CaptureListener) exactly as they are.

Other references to the old names probably exist, for example in the activity or other files, in reflection or in ProGuard keep rules. These still need a search. The check at the call sites stays the same, and so does the setting of shouldCapturePic. A test should show that the project compiles with no remaining references to the old names. It should also show that each flow still reaches the same listener logic: the video check on API 17 and up, face capture for types "1", "10" and "11", and ID-card capture after the delay.